The signing tool has several weak spots. Signatures on PDFs and on detached .p7s files still use SHA-1 and should use SHA-256. The -validadoc check reports a PDF as valid even when content was appended after the last signature. That signature should have to cover the whole document. When an original file cannot be deleted and replaced by the signed copy, the failure goes unreported. -concatena deletes each source PDF as soon as it is read, so if a later PDF is unreadable the run fails after input files are already gone. Concatenation should report failure and leave all inputs in place.

Today the PDF path builds a PrivateKeySignature with "SHA-1", and the text path adds its CMS signer with CMSSignedGenerator.DIGEST_SHA1. Both move to SHA-256. On the Java 1.4/1.5 path, where MSProvider is inserted, I also set tipoProvider from the provider's name so that signing runs against that keystore's provider. In the test for this module I want to check the algorithm itself and not just that verification passes. For PDFs, each PdfPKCS7 should report "SHA256" from getHashAlgorithm(). For the .p7s, the SignerInformation digest OID should equal DIGEST_SHA256. The test for the other module probably gets the same .p7s check.

Validation loops over the signature names and only calls pkcs7.verify(). An incremental update added after signing leaves every signature valid, so the document passes. I considered requiring every signature to cover the whole document. That would break legitimately multi-signed files, because earlier signatures cover only their own revision. So I apply signatureCoversWholeDocument only to the last name, when the iterator has no next element. This assumes the names come back in signing order, which is worth checking. For the test I take the already double-signed a.pdf, append a rectangle through a PdfStamper in append mode, and expect -validadoc to return 0, where the untouched file returns 1.

The replace step calls f.delete() and then fr.renameTo() and ignores both results. I combine them and throw an IOException ("Erro ao substituir o arquivo ...") if either one fails. The existing catch block then records it as an error.

In Concatena, each file is deleted right after it is copied, and exceptions are printed and swallowed. I collect the files I read and delete them only after document.close(). I rethrow the exception, wrapped in DocumentException in the older module. I also sort the directory listing so the order is deterministic and the test can place an unreadable 2.pdf after a valid 1.pdf. The test asserts a return of 1 and that 1.pdf still exists.